In RequestCall, the field holding the parsed result has the same name as the callback method that produces it, parseNetworkResponse. Reading the worker-thread code and the onPostExecute handoff is confusing as a result. The field should get a name that plainly says it holds the parsed response. Behaviour must not change.

RequestCall keeps a private Object field named parseNetworkResponse. On the worker thread, when the response code is HTTP_OK, the field receives the return value of callback.parseNetworkResponse(response). If that call throws, the exception is printed. Later, in the post-execute path, when the code is again HTTP_OK, the field is passed to callback.onResponse after callback.onAfter. Because the field and the method share a verb-like name, the assignment reads as if a method were being stored, and onResponse(parseNetworkResponse) looks like it passes a function. I'll rename the field to parsedResponse, which names a value, not an action.

The field is private, so the only uses to update should be the assignment and the onResponse argument. I'll still search the class for any other reference. The callback method keeps its name because callers implement it. This is a pure rename, so existing tests should pass unchanged. A test that pins down that onResponse receives exactly what parseNetworkResponse returned would guard the handoff.